The page change listener used by the home feed carousel is built against unclear types and single-letter methods (a base class named PageCallback, a PageTransform type, a t0_2 layout manager with H(), G() and O()) instead of the standard ViewPager2 and RecyclerView APIs. Its reads of the transformer's spacing settings also no longer match the fields SetCounterTransaction exposes. The listener should work with the real ViewPager2 page-change callback and LinearLayoutManager API, translating visible pages and reporting null children exactly as before, so the class compiles and can be read and maintained.

When type is 0 and the adapter field holds a transformer, onPageScrolled walks the layout manager's children. For each child it computes the page's position relative to the scroll, which is the child's adapter position minus position minus positionOffset, and then applies the transformer's mode, offset and margin. If a child is null, the loop exits and an IllegalStateException is thrown whose message gives the child index and the child count. All of this goes through t0_2, a static t0_2.O(child), and instance methods H() and G(), while the class extends PageCallback and casts the adapter to PageTransform. None of these names say what they are. Because this.target is already cast to LinearLayoutManager, t0_2 is probably a supertype of it.

I want the class to extend ViewPager2.OnPageChangeCallback and to use ViewPager2.PageTransformer for the adapter casts. The local layoutManager becomes a LinearLayoutManager, so the loop can use getChildCount() and getChildAt(index), and the position comes from layoutManager.getPosition(child). getPosition is an instance method, so it is called on the layout manager rather than statically as before. The import of ViewPager2 replaces the import of t0_2. I don't want a wrapper that maps the old short names onto the real API, because that keeps the confusion in place and adds an extra layer.

SetCounterTransaction is reached through the PageTransformer cast, and its fields are now kind, totalPrice and ticketCount. So the listener should read those in place of mode, offset and margin and keep passing them to the same switch on mode. That class probably needs a look to confirm these fields carry the values the transformer cases expect. The exception message must still use the child count, now taken from getChildCount(). The two comments that still mention H() and O() could be reworded.

A test should cover a LinearLayoutManager whose children sit at known adapter positions. With the example in the comment (adapter position 3, position 2, positionOffset 0.25), the offset should be 0.75. It should also check that when the adapter is null in type 0 nothing is translated, and that a null child produces the same formatted message with its index and the child count.